Our utility classes log breadcrumbs and report exceptions through a class with unclear single-letter names (`d.a` from `com.a.a.d`). Nobody can tell what these calls do or which overload is meant. We want every call site, including the image helpers, to use the crash-reporting library's own named API instead. The log tags, messages and priority must stay the same, so the reports we receive do not change but the code becomes readable.

In this image utility class, four entry points begin with a `d.a(Log.DEBUG, "ImageUtils", ...)` breadcrumb: `setWallpaper`, `applySampledFile`, `applySampledResource` and `loadImage`. Each passes its own method name as the message. Elsewhere the same `d.a` name is overloaded three ways. It initializes with a context, it logs with priority, tag and message, and it reports a `Throwable`. That makes every call ambiguous at a glance. Here only the three-argument logging form is used, so each call maps directly onto `Crashlytics.log(int, String, String)`. The import of `com.a.a.d` becomes `com.crashlytics.android.Crashlytics`.

I could put a small logging wrapper of our own behind these calls. But that just swaps one indirection for another, and the library's documented names already say what happens. So I call `Crashlytics` directly across the project. The start call in the activity's `onCreate` becomes `Crashlytics.start(this)`, and the exception forms become `Crashlytics.logException(e)`. One edge case is the fragment that passes a bare `3` as priority. I write `Log.DEBUG` there and add the `Log` import, since that constant is 3 and the logged priority stays the same. No other behaviour in this file should move. The bitmap decoding, sampling and wallpaper calls stay as they are.

Other files with the same import still need a sweep, so that no `com.a.a.d` reference is left to break the build. A check should pin down that the project compiles without that class. It should also confirm that each of these four methods still emits a DEBUG-priority breadcrumb with the tag "ImageUtils" and its own method name as the message.